Code throughout the app treats the SIM-sale session as one fixed global object. Its fields are read and written directly on that global. This includes the ID type that decides whether cached fingerprints are sent with the ETSAF requests. The session is being reshaped so that the current session state is reached through an accessor and is no longer the global itself. Every screen and view model that reads or writes session fields, including the ETSAF flows, needs to reach the current session that way. Behaviour, and the NID-only fingerprint rule in particular, must not change.

In each ETSAF request builder, the code starts with an empty SvsFingerprintData. It then binds a local, simData, straight to SimSaleSession. If simData.idType equals IdType.NID, it replaces the empty data with FingerprintCache.toFingerprintData(). Otherwise it keeps the empty default. The same few lines appear in every apiFunction block of this view model. The nearby comments restate the rule that only an NID customer sends the cached prints.

SimSaleSession is changing so that the bare name no longer stands for the session data. Code now has to ask for the current session through its instance accessor. The reason for that reshaping probably lies outside this file, perhaps so a fresh session can be swapped in between sales. Once the reshaping is in place, simData.idType on the bare name no longer resolves to the field the fingerprint rule depends on. So each of these bindings has to become SimSaleSession.instance. Activities and view models elsewhere follow the same pattern with session, state or sessionInstance locals. Those include CorporateChildReplacementViewModel, DeRegistrationActivity, CTIWhitelistTransferActivity and ImageCaptureViewModel, and they need the same edit.

I keep the local binding and only change what it points at. The whole body of each block already reads through that local: the idType check, and whatever else the request pulls from it further down. Another option would be to forward each property from the companion so call sites stay untouched. That would duplicate every session field and hide the fact that there is now a real instance. Factoring the repeated fingerprint selection into a helper is tempting, given how many copies there are. But that is a separate cleanup, and I don't want to mix it into a mechanical migration.

The edit is not purely cosmetic in one respect. Each local is now read inside apiFunction, so the instance is fetched when that block runs, not when the call is set up. If the session were replaced in the meantime, the request would use the newer one. Binding it once to a local at the top means a single request sees one consistent session, even if something swaps it partway through. That is another reason to keep the local instead of writing SimSaleSession.instance at every field access. The compiler should flag any remaining bare use that touches a property. A use that only passes the name along might still compile, so a project-wide search for SimSaleSession not followed by instance is still worth doing, beyond the files already known.

A test should pin down that the fingerprint rule is unchanged. With the session's idType set to IdType.NID, the request should carry FingerprintCache's data. With any other ID type, such as a passport, it should carry an empty SvsFingerprintData. The test should also set idType on the current instance and check that the ETSAF request reads that value. That would catch a site still pointing at something other than the live session.